The forgot-password presenter takes parameters whose names do not say what is passed in. In getsmslogin the second argument is called password even though it carries the SMS code. In getsmscode the names are code and password even though the values are a type and a code. In getpaswd the middle value is called name even though it is the code. Callers and maintainers cannot tell what each argument should hold, which invites swapped arguments. The parameter names should describe the real values, matching the renames in the other presenters. No behaviour should change.

ForgetPasswordAPresenterImpl has three methods that pass their arguments straight through to mIForgetPasswordAModel. getsmslogin calls the three-argument setsmslogin overload and reports to getresponsesms. getsmscode calls the four-argument overload and reports to responsesms. getpaswd calls setpaswd and reports to yzpassword. The parameter names do not match the data. The second value of getsmslogin is the SMS code but is called password. getsmscode's values are really a type and a code, and getpaswd's middle value is a code, not a name.

I am renaming the parameters only. The order of arguments and the call targets stay as they are. Going by the parameter names, getsmslogin(phone, code) is the step that checks the code. getsmscode(phone, type, code) matches the type argument that SmsLoginAPresenterImpl now uses for sending a code. getpaswd(phone, code, password) sets the new password. I also update the javadoc on getsmscode and the inline comment so they name the real arguments. The same clean-up is happening in the SmsLogin, SetingPaswd, VrWeb and Main presenters and their interfaces, so this file should follow suit. IForgetPasswordAPresenter and the model interface probably need the same names, and that still needs a look.

Java parameter names do not affect call sites, so callers compile as before. Still, I should check that views call getsmscode with type before code. A test can pin down that each method passes its values to the model in the same order and routes 0 or 1 to the right view callback.